When a player's "my games" screen has its view rebuilt, for example on coming back to it from the back stack, its three tabs should still work. The "已预约" (reserved) tab should still list the reserved games, such as "龙城传奇". Today nothing checks this, so a regression could reach players unnoticed.

The test class already opens the my-games screen through the "intent_played_game" entry and checks its lists. It has a check that the reserved game "龙城传奇" stays out of some list. What it never does is take the page's view down and build it again. A fragment holding a ViewPager with child tabs is where this tends to go wrong: after the view is rebuilt, the pager or its child fragments may come back empty or stale. That is probably because the child fragments are kept by a fragment manager that outlives the view. Whether MyGameFragment handles this correctly still needs a look.

I rebuild the view inside the test instead of driving a real back-stack navigation, which would be more fragile. After signIn and opening the screen, I find the MyGameFragment. I detach it and attach it again through the support FragmentManager with commitNow, then call Screens.settle. That recreates the view just as a return from the back stack would. The test then taps "已预约" and asserts that "龙城传奇" is among the visible texts. The failure message includes the full text list, so a missing tab or empty page shows what was on screen. Only this one test changes; whether the fragment itself needs a fix depends on whether the new test passes.